The shared click dispatcher for our screens pulls in the Kotlin runtime helpers under short, unclear package names (dg, k2, lg) and calls the null-check helpers by one-letter names (f, e, c). These don't match the real Kotlin standard library, so the file is hard to read and doesn't line up with the rest of the code being moved onto the standard names. I want it to refer to the standard Kotlin runtime types and the named null-check methods directly. Every click path must behave exactly as it does today.

FragmentClickDispatcher is one View.OnClickListener that switches on a fixed kind and casts target to the right fragment, binding or dialog. Most branches do the same three things. They read a KProperty array off the target class, null-check the target with Intrinsics.f under the name "this$0", and call navigateUp. Kind 12 also checks the clicked view with Intrinsics.e under "it" and hides the soft keyboard first. Kind 13 checks a PolicyDetailBinding12 under "$this_with", reads mViewModel at click time, asserts it with Intrinsics.c, and calls onActionClick(1). Kinds 14 and 15 check their dialog and then run their confirm and dismiss logic.

The problem is naming, not logic. Function1, Intrinsics and KProperty are imported from dg, k2 and lg. Those are unclear packages, not the kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect packages the types really live in. The helper names f, e and c say nothing about what they check. The neighbouring dialog classes (ClaimSuccessDialog, ConfirmAlertDialog, AlertDialogFragment) have the same issue with yet another set of short packages, such as functions, jvm, lambdas, reflect and runtime. Those are being moved to the standard names at the same time, so this file has to follow for the codebase to agree with itself.

I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty, and rename the calls. Each short name maps to one standard method. f is used on parameters such as this$0, $this_with, inflater and view, so it becomes checkNotNullParameter. e is used on values produced by expressions, such as the clicked view "it" and _binding.nextBtn, so it becomes checkNotNullExpressionValue. c is the plain single-argument assertion, so it becomes checkNotNull. I won't add a thin adapter class that keeps the old names. That would keep the unclear names alive and work against the other files, which call the standard methods directly. I also won't touch the order of operations or the literal name strings, because those strings end up in the exception messages.

A few edge cases need care. The mapping must be exact, since checkNotNullParameter and checkNotNullExpressionValue probably produce different exception messages, and swapping them would change what a crash report says. Kind 13 must still read mViewModel when the click happens and assert it before onActionClick. If the view model is null, it should still fail at that check rather than later. Kind 12 must still hide the keyboard for the real clicked view before navigateUp. Kind 14 dismisses only when showExtra is set, and dismissal comes before onConfirm. Kind 15 runs onConfirm before the possible dismiss. Both orderings stay as they are, and the unused KProperty locals stay too. Function1 remains imported under its standard name even though these branches may not use it.

Outside this file, the remaining users of the short packages need the same treatment. That includes the dialogs' Unit.a, which becomes Unit.INSTANCE, and Lambda. Kotlin classes that still resolve through dg, k2 or lg need a look before the old names can go away entirely. I'll also check that the property-array fields referenced here, such as bindingDelegates, propertyRefs and viewBindingProperties, are declared with the standard KProperty type, so the assignments still type-check.

For tests, the key point is that the build compiles against the real Kotlin runtime. After that, behaviour per kind should hold. Each navigation kind calls navigateUp on its target. Kind 12 hides the keyboard for the passed view and then navigates up. Kind 13 calls onActionClick(1) on the binding's current view model and throws at the null check when mViewModel is null. Kinds 14 and 15 keep their dismiss and confirm order, including the showExtra condition.